Several test classes each carry their own copy of the same helpers: a fake gallery media provider, and a way to capture the Uri read grants an activity hands out. The grant captures record only the receiving package, not which Uri was granted. One test uses a heavier mechanism with shared static state. I want one shared version that records package and Uri together, so a test can prove the right file was granted to the right app.

Today FileAndAlbumTest has a private grantRecorder, and SuccessTest has an inline copy. Both use ReflectionHelpers to swap the activity's mBase for a ContextWrapper whose grantUriPermission appends only toPackage, using nullable parameters and a `!!`. FileAndAlbumTest and FileDetailsTest each define the same private Gallery ContentProvider, whose query returns a MatrixCursor with uri.path in the one row. MainActivityTest instead shadows ActivityManager, proxies IActivityManager and collects (package, Uri) pairs in a companion list. I am moving all of this into AppHost. I prefer the per-activity mBase swap over the shadow because the shadow keeps a static list that outlives each test and needs shadow registration. The swap only touches the activity under test, and the recorder now stores the pair, which the shadow already did. The override can take non-null String and Uri, so the `!!` goes away.

MainActivity probably starts other intents before the one a test cares about. So I am also adding startedOf, which drains started() until it finds an intent whose component class matches. The skipped intents are consumed, and it returns null if none match. Each caller then needs updating: drop its private copy and its now-unused imports, and call the AppHost versions. The grant assertions should check that the pair equals the target package and view.data, so both the package and the exact Uri are pinned down.